The memory estimate that the tiled JPEG converter computes before it converts a region goes wrong for large images. The plane size, coefficient buffer size and output size are multiplied in 32-bit arithmetic and only widened afterwards. Once the product passes the int range, the estimate wraps to a small or negative number, and any sizing decision based on it is wrong. The estimate should stay exact for large rows, widths and component counts. Separately, the comment on the lock in `initialize` misdescribes what the lock serialises and should state it correctly.

In the sizing code of `TiledConverter`, `planeBytes` is built as `(long) (rowCount * alignedWidth * mcuHeight * componentCount)`. The parentheses make the whole product an int multiply, and the cast only widens a value that may already have wrapped. The per-component `coefficientBytes` term has the same shape. For the output size, `pixelCount` and `sampleCount` are declared as int, so `covered.getWidth() * covered.getHeight() * componentCount` can overflow before `outputBytes` is widened. The old comment above `planeBytes` even admits this. A wide image, a tall strip of rows, or several components is enough to exceed `Integer.MAX_VALUE`.

The fix is to move the cast onto the first operand, for example `(long) rowCount * alignedWidth * ...`. Java evaluates left to right, so each later multiply then happens in long. I also make `pixelCount` and `sampleCount` long, which lets `outputBytes` drop its cast. I considered `Math.multiplyExact`, but that only turns the wrong value into an exception. These products fit easily in a long, so computing them there gives the right answer. `sampledRows` and `sampledColumns` stay int. They are a sampling factor, masked to at most 255, times a row or MCU count, so they are unlikely to overflow on their own. The fix only needs the final products to be long. I rewrite the `planeBytes` comment so it no longer describes the overflow.

In `initialize`, the comment says the lock on `state.getReader().copy()` only serialises callers that get back the same object. I believe `copy()` returns the sync object of the reader's stream, and that `ByteReader` locks on that same object. If so, the lock serialises every caller reading the same input, and I reword the comment to say that. This claim about `copy()` and `ByteReader` still needs checking before I rely on it. The code under the comment does not change. For a test, I would feed dimensions whose products exceed the int range and assert that `planeBytes`, `coefficientBytes` and `outputBytes` come out positive and equal to the exact long products.